Signing a test user in means passing the stub server into the shared sign-in helper. That helper also builds its own Retrofit client, separate from the app's API wiring. The address tests even carry a second, hand-rolled HTTP sign-in. Tests should sign in one way, through the app's configured API, with only a code to pass.

Today UserScreens.signIn takes the StubServer and a code. It builds a fresh Retrofit instance against server.baseUrl() with a Gson converter and calls userLogin("threeidphoto", form). AddAddrActivityTest has its own signIn(server) that posts a QQ form over HttpURLConnection and parses UserLoginBean by hand. So there are two paths to the same login. Neither goes through the client the app under test uses, so it is hard to be sure a session is set up the way LoginActivity would set it up.

I'll drop the server parameter and have the helper call TestApp.api(ApiAskService.class), which probably points at the stub server already. Then every caller passes just a code. The remaining steps stay: storing userBean, storing the token, and saving SharedUtils user info. The address and print tests then call UserScreens.signIn("print") instead of the QQ path. This profile test only needs its two call sites updated to signIn("profile") and signIn("account"). The tests should still find the signed-in nickname and the unbound-mobile text on resume.